In ImportTableActivity, the CSV file name parameter of getRestoreData and readResultData is called "FilEnr". That name is unclear and does not follow the class's Hungarian-style naming for strings, so readers can't tell that it holds a CSV file name. It should get a descriptive name. Behaviour must stay exactly as it is.

Both getRestoreData and readResultData take a String named FilEnr. It is the name of a file inside sPath0 + "/download". getRestoreData uses it twice to build File objects, once for the exists check and once for the reader. It then reads the file with the platform default charset. readResultData joins it into a path for a FileInputStream and decodes the file as Windows-1251. The name FilEnr says nothing about what the value is. Other string fields in the class use an "s" prefix, such as sPath0 and sToRet. So I'll rename the parameter to sCsvFileName in both methods and update every use in their bodies.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers need no change. The file lookup, the charset handling and the duplicated File construction in getRestoreData all stay as they are. I'm deliberately not merging the two File objects, so the change stays reviewable as a rename only. A test isn't really needed beyond confirming it compiles. If there is an import test, it should still read the same file from the download directory.